In the talent (天赋) tree screen, removing a point from a gift checks only one fixed threshold against later rows. This can allow removals that leave a later, already-invested gift without the points it needs, or block valid ones. Each invested gift in later rows should keep its own required base points, and the message should name that requirement.

Today, when a point is removed from gift g, the code checks whether any points sit from slot g.baseEnd+4 up to 24. If so, it subtracts the reduction from the total in slots g.baseStart through g.baseEnd+4 and compares that against g.baseLevel+4. That assumes the next row's requirement is always g's requirement plus four and covers exactly that slot range. It ignores the actual baseLevel, baseStart and baseEnd of the gifts that hold points. Rows further down with higher requirements are never checked on their own.

I plan to walk every slot from g.baseEnd+4 up to 24 through mGiftAdapter. For each gift with currentLevel above zero, I check whether getTotalLevel over that gift's own baseStart to baseEnd, minus the reduction, drops below its baseLevel. On the first failure I set the message using that gift's baseLevel and stop. The reduction value is still computed once as currentLevel minus needModi. A test should cover a deep-row gift with points whose threshold fails while the immediate next row's would pass, and should confirm the message reports that gift's baseLevel.